Pages in the form model have no common way to hold the set of controls shown for them. They also cannot report their display and print size. Assistant code wants to rebuild and read a page's controls and size through the page base type, whatever the concrete page kind.

Right now BaseElement holds only the meta form key and declares abstract accessors for parent, name and notes. Callers in the assistant code want to clear a page's links and refill them with RecordCopier.copy, then hand those links to applyDataValues and applyDataValuesWithFlag. They also want to walk them with elements(). So each page needs a FormContext of its own that it keeps and returns. I put it in the base class as a field that starts as an empty FormContext and is never null. That way getLinks() behaves the same for every subclass, and callers can clear() or dispose() it without a null check. The AssistantChangeListener still checks for null, which is harmless.

Width and height are a different matter. Each concrete page stores its own size; Section keeps width and height fields defaulting to 595 and 842. So I declare getPreferredWidth and getPreferredHeight as abstract, and every subclass must implement them. Section can return its fields. Any other BaseElement subclasses probably need a look too. A test should check that getLinks returns the same non-null instance on every call, and that a Section's preferred size matches what it read from its header.